Values saved from JavaScript through the native bridge's saveString are stored with key and value swapped, so later reads under the expected key find nothing. Saving "userData" also never triggers the token upload. The one-time legacy user migration also returns nothing when no legacy user exists, even if "userData" is already stored. Saved strings should be readable under their key, and the upload should happen. Migration should return the stored user data.

Right now saveString calls putString(value, key), so the value becomes the preference name and the key becomes the stored content. The "userData" check compares value instead of key, so TokenUploader.uploadToken only runs when someone happens to save the literal string "userData" as a value, not when the userData entry is written. The fix is to pass key then value in that order and test key.equals("userData"). Both mistakes come from the same swap, so I fix them together rather than adding a separate path for userData.

In callMigration the flag is cleared first, so the method runs at most once. When no legacy "current_user" deserializes, data stays null. That means the caller gets nothing even though "userData" may already hold JSON. I will start data from the stored "userData" string and only overwrite it with the Gson serialization when a legacy user exists. I also update the comment to match. Tests should check that saveString("a","b") makes getString("a") return "b". They should check that saving under "userData" triggers an upload. They should also check that migration with no legacy user returns the existing "userData".